One test in MineListsTest checks two unrelated behaviours of the alarm tab: that list rows play one at a time, and that "设置" (use again) sets the system alarm and opens the result screen. When it fails, it is unclear which behaviour broke. Each behaviour should have its own test.

The test rowsPlayOneAtATimeAndUseAgainSetsTheAlarm grants access through MineApp.grantAccess(true), opens the alarm tab and taps row 1 and then row 0 to check the play-status icon. It then taps the expand control on row 1 and waits for SettingResultActivity to come to the front. The playback half has nothing to do with permissions, yet it runs with access granted. A failure in either half reports under one name.

I am splitting it into two tests. rowsPlayOneAtATime covers only the click-and-play checks and does not call grantAccess, since playback should not depend on it. useAgainSetsTheAlarmAndOpensTheResultScreen grants access, opens the alarm tab fresh through show(app.openMine(), ALARM_TAB), and keeps the existing steps from the "设置" comment onward. Because it no longer runs after the play clicks, it starts from untouched rows. I should check that row 1 and its expand control are still the voice not in use in that fresh state. The setup probably resets grantAccess between tests, but that still needs a look.